When opting in fails, for example because the host app supplies an empty user id, the user sees the error toast, but the opt-in controls behave as if it worked. The host's post-opt-in callback still fires. The button, checkbox and switch are not reliably re-enabled. The checkbox and switch can stay checked even though the user is not opted in. A failed attempt should leave each control usable and showing opted out, and it should not report success to the host.

There is a second problem: checkboxes and switches built in code with only a context do not work like those inflated from layout.

Today AdendaButtonHelper.startLockscreen registers the opt-in in a background task. In onPostExecute it calls the LockscreenLaunchCallback's onPostStartLockscreen whatever the outcome, and it shows a toast only when optedIn is false. The button, checkbox and switch each override onPostStartLockscreen to finish the opt-in, and the checkbox and switch call callback.onPostOptIn there. A registration failure therefore runs the success path. The host is told the user opted in. The controls probably end up in the opted-in look, since they seem to disable themselves in the pre hook and are never put back to an unchecked, enabled state. The existing test only checks the agent state and the toast, so none of this is caught.

I could pass a success flag into onPostStartLockscreen, or have each override re-check AdendaAgent.isOptedIn. Changing the signature would break every existing override. Re-checking inside each control spreads the failure logic around and still fires the success hook. I prefer to call onPostStartLockscreen only when optedIn is true and to add a separate onFailedStartLockscreen, empty by default in the base callback, for the failure case. The toast stays exactly as it is. On failure, the button only needs setEnabled(true). The checkbox and switch also need setChecked(false), because a click has already toggled them. The helper's doc comment has to change, because it currently says the post hook fires on both outcomes.

The second problem is the one-argument constructors. The AdendaCheckBox(Context) and AdendaSwitch(Context) constructors just call super. The two-argument ones do their setup, so a control built in code is never wired to its context. I will have them call attachContext(context) and init(context) respectively. The tests that build these controls in code then use the one-argument constructors. Because they get no confirmation dialog, the tests idle the looper instead of pressing confirm.

The failure test should use a callback whose user id is empty and drive all three controls through a click and a confirm. After each attempt the control must be enabled. At the end the test should check that:
- the agent is not opted in;
- exactly three toasts were shown, the latest being the error text;
- onPostOptIn never ran;
- the button still reads "Opt in";
- no control reports isOptedIn;
- the checkbox and switch are unchecked.

The test callback therefore needs a settable userId and a counter on onPostOptIn.